Sign-up and number-handling code elsewhere in the app expects the phone number helper to convert an E.164 number to the app's number form, to check whether a plain string is a valid phone number, and to tell whether a number belongs to the home network (country code 670). Today the helper answers none of these, so those callers cannot compile or work.

The helper already normalizes numbers: toNumberJid hands an E.164 string to normalizeNumber, and isValidNumber(String) runs parseStored and then the util-based validity check. Callers in other code, probably the sign-up screens, use different names for these operations and also need a home-network test. So the missing entry points should be thin wrappers. The E.164 conversion goes to normalizeNumber, and the string validity check goes to isValidNumber. I am not adding parsing rules of their own, so every path agrees on what counts as a number.

The home-network check goes through parseStored too, so it takes the same inputs: stored digits, a '+' number, or a number of the saved region. It needs a null guard for unparseable input. It also requires country code 670 and phoneUtil.isValidNumber, so a short 670 prefix that is not a real number is refused. A test should check that a valid Timor-Leste national number gives the expected number JID and that junk parses to null. A valid number from another country should fail the home-network check.